Several static fields on GameCanvas have names that do not match what they hold. The escape and level-up result page is called `encounterRate`, and the number of enemies in a fight is called `bonusPoints`. Other fields are misnamed the same way. The fight tests read these fields directly, so the assertions are misleading. Anyone reading a failure sees "encounter rate" where the test really means which result page is showing. Tests and game code should refer to these values by names that say what they are.

In the fight code, `GameCanvas.encounterRate` holds the current page of the battle result screen. GameData sets it to 0 when a fight ends. The tests expect 1 after a failed escape, and wait for 1 ("the new levels") and then 2 ("the new skills"). `GameCanvas.bonusPoints` is the number of enemies in the fight. `enemyHp()` loops over that many sprites, the patrol test expects it to be between 1 and 3 after a catch, and NewGameTest expects 1 for the opening's single enemy. Neither name says any of this. GameCanvas is being renamed in the same pass: `questId` becomes `lastScreen`, `mapNames` becomes `scriptTexts`, and the shake counters become `shakeStepX`/`shakeStepY` and `shakeFramesX`/`shakeFramesY`. This test class then has to follow, or it stops compiling.

I am only renaming here, not reworking the fields. Changing how these values are stored would widen the change and make it harder to confirm that behaviour is untouched. So in this file `encounterRate` becomes `resultPage` and `bonusPoints` becomes `fightEnemyCount`. That touches the escape assertion, `enemyHp()`, the enemy-count bounds and loop in the patrol test, and the two waitFor conditions on the result pages.

Every comparison value stays as it is: 8 for the game state, 1 and 2 for the pages, the 1 to 3 enemy range, and the 10000 ms timeouts. Because of that, the existing tests check the rename by themselves. If they still pass with the same numbers, the fields kept their meaning. I still need to search the remaining test and game files for any leftover reference to the old names.